Tapping a coupon in My Coupons can open the wrong coupon's action. This happens when the filtered list ("ft=-2") is shown, or when the displayed rows differ from the activity's stored coupon list. A tap should always act on the coupon in the row that was tapped.

Today CouponItemClickListener ignores the list it was clicked in. It reads MyCouponActivity.getCoupons(activity) and indexes it by paramInt - 1, which allows for the one header row. That works only while the rows on screen are exactly that paged list. MyCouponActivity also keeps a filteredCoupons list for the "ft=-2" mode. Offered coupons may also sit beside the page. Either way, the tapped position can point at a different coupon, or even past the end of the list.

Rather than add mode checks in the listener, I will ask the AdapterView itself through getItemAtPosition(paramInt). The HeaderViewListAdapter accounts for the header, so no -1 is needed. The answer is whatever the wrapped adapter really shows. The header is added as non-selectable, so position 0 should not reach the listener. The null-action check stays as it is.

A test should open the filtered mode and the paged mode and tap a row in each. It should then assert that the launched action is that row's coupon's action.